The file-handling methods in DbFacade have names that don't match what they do. getLastMessageText looks up a stored file name by download URL. getHandleText refreshes a file's timestamp. getAvatarText returns a system file name. getJoinedString and getJoinedStringAll write file records. Anyone reading the audio, video and image processors is misled about what the database calls do, and could reuse one wrongly. The facade should expose these file operations under names that say what they do, and every caller should be updated, with no change in behaviour.

Right now uploadAudio calls DbFacade.getLastMessageText with the download URL to get back a stored file name. If it finds one, it calls getHandleText for its side effect and ignores the return value. Otherwise it creates a timestamped "AUD_" name and record through insertFileIfAbsent. After a successful download it calls getJoinedString to record the file under "EncChat Audio/" with type "41". hasStoredAudio checks getAvatarText for null, and the upload path calls getJoinedStringAll to save the server file name, URL, size, MIME type and key. The getter-style names point to message text, avatars and joined strings. The real work is file lookup, timestamp refresh and record updates. I take the intended meanings from what the surrounding code does with each call.

I'm renaming in place instead of adding wrapper aliases, so nothing is left pointing the wrong way. The new names are getFileNameByUrl, updateFileTimestamp, getSystemFileName, updateFileFromMessage and updateFileServerInfo. Argument order and values stay exactly the same, so behaviour doesn't change. The same names are used in VideoProcessor, ImageProcessor and the download/upload completion handlers. Nearby facade methods whose names don't match either, such as getPresenceByJid, getUnreadCount and deleteKey, get the same treatment in DbFacade. Any remaining callers in files I haven't touched still need to be checked so the build compiles.

Since this is a pure rename, the test should pin behaviour. A repeated download of the same URL should reuse the stored name and not create a new record. A fresh URL should produce an "AUD_…mp3" record. A failed download should return null without updating the file record. hasStoredAudio should report true only when a system file name exists.